The promo-code step of registration still keeps its value in a separate `registerForm` object. That store is out of step with the shared registration view model that the other steps now use. The promo step should read and write its code through the shared registration state, so a restored view shows the entered code and the value survives. The step should also declare which navigation step it belongs to and what happens next.

The presenter now exposes field state through `observeFieldState()` on the promo field view model. On restore it copies `registerForm.promoCode` back with `restorePromoCode`, and on change it writes `getPromoCode()` into `registerForm`. Nearby code has moved on: the fragment now assigns `registerViewModel` directly instead of calling `onChange`, and the bindings were renamed. The presenter should therefore go through `registerViewModel` rather than the standalone form. I'll read the stored value with `promoOptinValue()` and push it into the field with `emitText`. Changes go back through `setPromoCode(fieldText)`, and the state comes from the `fieldState` property.

The presenter also needs to implement `getExpectedStep()` returning `R.id.registerPromoFragment` and `createNextAction()` returning the existing `Up` event. Those are probably what the base class uses to resolve navigation. A null stored code must leave the field untouched. Tests should pin that restore emits only a non-null value, that a change writes the field text to the view model and emits `Up`, and that the expected step id matches the promo fragment.